The launcher's update download misbehaves in two ways. Returning to the screen starts another download next to the one already running. When the download fails, the error is only logged and the user is never told. Keep a single download per screen, and surface failures to the user.

Right now the setup code that fills in the version labels and finds progressBar always creates a new downloadThread and starts it. If that code runs again while the activity is still alive, probably because the user comes back to the screen, a second download runs against the same progress bar and files. I guard on downloadThread being null, so only the first pass starts a thread. I keep the existing field rather than adding an AtomicBoolean or a thread-alive check. A finished thread either calls finish() or has failed, and a failure should not silently restart on re-entry.

In run(), the catch only calls logError(e), so the screen just stops. I send errorMessage through the existing handler with e.getMessage(), which keeps UI work on the main thread. e.getMessage() can be null, so the handler's treatment of that case still needs a look. A test should check that re-entering the screen starts exactly one thread, and that a failed connection delivers one errorMessage to the handler.